When the driver keeps working while the chosen terminal is down, what they do must survive until the terminal returns. Examples are confirming an order's bins or adding a note to an order near the truck. Today the app shows the broken-link icon, but it is unclear whether those actions are kept. They may be lost or clobbered when the terminal comes back with a fresh route. The wanted outcome has several parts. The pending count shows the queued records. Once the terminal is up again they are delivered in order, and the list takes in any new orders of the day without losing the local status, bin state or note history.

The current test starts a terminal, opens the main screen and follows the link to the chosen terminal. It then kills the process and waits up to 15000 ms for the link icon to become no_connect. That is where it stops. It proves the app notices the outage. It says nothing about what happens to work done during the outage, and that is the part a driver actually cares about.

The need is that records made offline are queued, counted in tv_info as "to send", and replayed once the link returns. After the replay, the app must merge the terminal's newer route without overwriting local state. The likely risk is a route refresh that rebuilds the list from the server and wipes the realize status or the note flag set while the link was down. The rename to linkFollowsTheTerminalChosenAndRecordsMadeWhileItIsDownStay states that goal. Some of the fix probably lies in the sending queue and the route merge in other files, which I still need to check.

I extend this test rather than write a new one, because the interesting state, a dead link after a real connection, already exists here. Notes only work within 500 m, so the terminal has to start with the truck's lat and lon at the first order. While it is down, I confirm group 1 and add a note on group 0. I expect to_send to read 2 and 0. I then restart the terminal with a route file that adds order 1005 at Wolska 20. Building that file by editing the stub route.xml keeps the rest of the route identical.

The test should pin down several things. There must be five groups and an empty queue. The terminal log must show the realize packet for 1002 before the note packet for 1001, since the order of delivery matters. Addresses must come in route order with the new one last. Group 1 must keep status 1 and its first bin must end with "Wykonane". Group 0 must still have its note, with history containing only "Brama zamknieta", so the note is not duplicated on replay. The extra idle second before checking the log gives late packets a chance to show up as duplicates.